The conversation screen's message adapter has no way to take in an extra batch of messages at the start of its list, and it cannot show a loading cell at position 0 while that batch is fetched. It also offers no way for the screen to set a listener for actions on individual messages. Paging through a conversation and acting on a message both need these. The adapter should also be typed to messages, like the other list adapters.

Today ConversationAdapter extends the raw BaseListAdapter, so its items are untyped. It can only toggle a loading cell at the end of the list, by inserting or removing the last position. With BaseListAdapter now generic, as the other adapters show, I type this one as BaseListAdapter<Message>. Then a typed List<Message> can be added straight into items. I add addItemsOnTop, which does items.addAll(0, messages) and then notifies a range insert of messages.size(). Notifying the exact range, rather than calling notifyDataSetChanged, should keep the scroll position and animations stable as older messages arrive. The start position of that notification is getFooterCount(). Whether that offset matches how getItemCount and position mapping place any loading cell before the items still needs a look, and a test should pin it down.

For the loading cell at position 0, I mirror setFooterLoading. It toggles hasHeaderLoading only when the value changes, then notifies an insert or removal at 0, so repeated calls with the same value cause no spurious notifications. isHeaderPositionLoading lets the presenter skip a duplicate fetch. hasHeaderLoading and actionListener must exist as fields, and the view types, getItemCount and onBindViewHolder probably need to count the header cell. setOnActionListener stores a MessageView.OnActionListener, which view holders probably pass to each MessageView. Tests should check that item counts and positions are right with and without the header cell, and that a prepend fires exactly one range insert.